The login tests only exercise signing in, a wrong secret and pressing Cancel. Two ways a user abandons login are never covered: closing the login window and declining the consent request. Both should fail cleanly with a clear authentication error, and that behaviour needs test coverage.

LoginDialogs holds scripted browser behaviours that the authenticator tests feed to LoginDialogs.run. SIGN_IN fills in alice's credentials, CANCEL finds the dialog's Cancel button and fires a Selection event at it, and NOBODY does nothing. I want two more. CLOSE just calls close() on the browser's shell, which mimics the window's close button, so I can check that the PKCE login with a timeout reports "Authentication cancelled by user." exactly as Cancel does. DENY_CONSENT builds on SIGN_IN with andThen, then runs script that clicks the page's kc-cancel element so the user answers No on the consent screen. The expected outcome is "No authorization code received."

The consumer probably runs on every page load, including after the click. So the script does nothing when the button is missing, and it marks the button with a dataset flag so it is clicked only once. Consent only appears for a client that asks for it. That is why the tests target a "security-consent" client, and LoginExample needs a pkceConfiguration variant that takes a client id. That server-side client still needs checking.